Before a Netty server starts, event listeners have to be registered and the connection-timeout checker has to be running. Right now each startup path handles this on its own, so starting several servers in one process can repeat the registration or launch extra timers. There should be one idempotent preparation step that runs once per process.

NettyServerFactory already has eventListenerRegister, which registers the Net*EventListener classes with DeviceContext for each EventType, such as portal auth and clear AP. The connection-timeout check lives in NetTimer, and something has to start it. These two steps belong together ahead of any server start, but nothing stops them from running again when a second server or transport starts in the same JVM. A repeat run would probably register the listeners again and start a second timer thread. So I'm adding a synchronized static prepare() behind a static prepared flag. It registers the listeners, starts new NetTimer(), and then sets the flag.

I chose a synchronized method over lazy static init because the callers decide when startup happens, and the lock keeps concurrent starts from racing. If eventListenerRegister throws, the flag stays false, so a later call can retry. Startup call sites probably still call eventListenerRegister and start NetTimer themselves, and I need to check them and switch them to prepare(). A test should call prepare twice, including from concurrent threads, and confirm the listeners are registered and the timer is started exactly once.